The Salesforce metadata class no longer matches the shared base metadata API after its rename. Session options now carry a write-specific type, statements are handled through a common source-object type, and identifier quoting goes by a new name. The dialect needs to compile again and keep behaving as it does today.

SalesforceMetaData overrides buildSessionOptions, which currently returns SessionOptions and turns on rollback and transaction on the result of the super call. It also overrides rewriteCommand, which takes a Statement2 and special-cases a StatementCommand whose command kind is RENAME_TABLE. The drop-if-exists path builds its DROP TABLE IF EXISTS text by calling quoteName. BaseMetaData has probably moved to SessionWriteOptions, AbstractSourceObject and quoteIdentifier, so these overrides either no longer override anything or no longer compile. I follow the base signatures instead of keeping old-name adapters, because the @Override annotations should keep catching drift. The sessionOptions field probably has to be typed SessionWriteOptions too, and it still needs rollback and transaction.

The instanceof StatementCommand check still works if StatementCommand extends AbstractSourceObject. I need to confirm that, because otherwise the rename branch is never reached. Other dialect subclasses and callers of quoteName probably need the same update. Tests should confirm two things: a rename with no target name or alias still takes both from the source table, and the DROP statement still quotes the table name the same way as before.